Amount formatting and parsing is done through a helper class called AmountFormatter2. The "2" is an awkward leftover and makes callers look like they depend on a second variant. Callers across the app, including the forex amount edit field, stock lists, data counter, converters and currency formatting, should use one plainly named AmountFormatter. Formatting and parsing behaviour must stay the same.

The forex amount field eForexEditAmount uses AmountFormatter2.format(value, decimals) in two places, for its initial text and when restoring the saved amount, and getValue calls AmountFormatter2.parse on the current text. The restore path still turns a saved NaN into empty text, and that guard stays as it is. The problem is only the class name. The same helper is imported in many places, among them StockListAdapter, RealValue, DoubleConverter, CurrencyFormatter, the data counter classes, DistanceAdapter, AccountSelectionFragment and InvestmentHistoryPage. So this is a project-wide rename, not a local fix.

I rename the class to AmountFormatter and switch every import and call site to it. I keep the existing overloads: format(value), format(value, decimals), format(value, decimals, currency) and parse(text). No call site should need to change in shape, only in the name it uses. I don't add a deprecated alias under the old name, because that would keep both names alive. Javadoc mentioning the old name, as in RealValue, also needs updating. Before finishing I should confirm that no AmountFormatter class already exists in app.util that this would clash with. I should also search for any remaining references to AmountFormatter2. A test should pin down that formatting and parsing give the same output as before, including the NaN-to-empty restore.